The ContentLambda widget-content lambda does not compile. Its constructor assigns fields before calling super(2), which Java rejects. It also returns a project-local NoResult placeholder where the Compose and Glance code expects kotlin.Unit. It should build and return Unit like the rest of the template code.

ContentLambda extends kotlin's Lambda and implements TwoArgFunction. Its constructor stores the template state, the context and the TemplateAppWidget into fields, and only then calls super(2). Java requires the superclass constructor call to come first, so the class cannot compile as written. Its invoke also ends with NoResult.INSTANCE from app.kt. The sibling classes PreviewLambda and DefaultsFactory have the same two faults, and the surrounding code is moving onto real kotlin.Unit and Glance types. The new z0_2 restart lambda already returns Unit.INSTANCE.

The fix is to call super(2) first, keep the three field assignments unchanged, and swap the NoResult import and return for kotlin.Unit. I won't keep NoResult around as an alias. Callers such as the CompositionLocalProvider path probably expect the standard Unit, and mixing the two types would break that. PreviewLambda and DefaultsFactory need the same treatment. Other NoResult uses still need checking. A test should confirm that the class compiles and that invoke returns Unit.INSTANCE.